Reading a proto extension value in `TimePickerDialogFactory.buildDialog`, and in several other dialogs and restore helpers, repeats the same hand-written steps each time. The wanted outcome is a single standard extension read at each call site, so the default-value handling cannot drift between copies.

Right now `buildDialog` calls `request.checkExtension(extensionKey)`. It then fetches the raw field from `request.extensions` by casting `extensionKey.key` to `MessageKey`. If nothing is stored it falls back to `extensionKey.defaultValue`, and otherwise it runs `extensionKey.unwrap`. Each call site spells this out with different names: `fromValue`, `fromStored`, `convert`, `fromFieldSetType`. That inlined copy of the message's own getter is easy to get subtly wrong. I'll replace it with the message's `getExtension(extensionKey)`. That method should do the same containing-type check, lookup, default fallback and conversion, though I still need to confirm it. I'm keeping `Objects.requireNonNull` and the cast to `TimePickerDialogArgs` unchanged.

The other call sites get the same treatment. Sites that test for presence switch to `hasExtension`. Any file that no longer uses `MessageKey` drops that import. A test should pin down two cases: a request without the extension yields the default args, and a request with it yields the stored time.